The folder and file delete confirmations, and the file browser around them, report errors through a mix of helpers: some calls go to DialogUtils and others to DialogHelper. The folder delete also relies on a directory-removal helper whose name is unclear. All error toasts and exception dialogs here should go through one shared reporting helper, and folder removal should use a well-known library call. The visible behaviour must stay exactly as it is today.

Today DirDeleteConfirm handles the isPlaying case with DocumentsContract.deleteDocument on the parsed Uri and shows a "Failed to delete!" toast through DialogUtils if that returns false. Otherwise it treats mimeType as a path and calls r5.b_2.d(f). If that throws an IOException, it logs, retries through StorageFileUtils.genericFileDelete and shows the deleteFailed toast only when that also fails. Any other exception reaches the outer catch and goes to DialogUtils.showExceptionDialog. FileDeleteConfirm and FileBrowserFragment do the same kind of thing through DialogUtils or DialogHelper. I am moving every toast, text-block and exception-dialog call to a single ErrorReporter with the same signatures, so each message, context string and flag stays as it is.

For the directory delete I am switching to org.apache.commons.io.FileUtils.deleteDirectory. It reports failure with an IOException, which fits the existing catch, so the SAF fallback and its logging keep working. I still need to check that commons-io is a dependency. I also need to check how deleteDirectory treats a missing path or a path that is not a directory. An exception that is not an IOException would skip the SAF retry and land in the outer exception dialog. In the same pass the browser's DocumentFile lookup moves to DocumentFile.fromTreeUri. A test should check that a failed path delete falls back to genericFileDelete, that the toast appears only when both fail, and that the list still reloads afterwards.